The blue shiny flower's magic hooks, and those of the other magic crops, pick their target player from the client-side local player instead of from where the block actually is. This probably fails wherever that client object does not exist, and it means pos is ignored. On top of that, MagicRandom and Magic never actually apply their effect to the player. They can also fail when no player is nearby. Each hook should act on the closest player within 40 blocks of the flower, apply its effect once, and do nothing when nobody is in range.

Right now every hook calls world.method_18460 with class_310.method_1551().field_1724 and a range of 40. So the search centres on whatever the client singleton's player is, not on the flower. That ties block logic to client-only state and leaves pos unused, as the class comment says. MagicRandom and Magic also have a loop that can never fire. It runs while i < 90, but the body only acts when i == 90 or i > 90. So method_6073 is never called, and the i = 0 reset would loop forever if it ever were reached. Those two hooks also dereference gg without a null check. Activate already checks for null.

I'll switch to the overload that takes coordinates: world.method_18459 with pos.method_10263(), method_10264() and method_10260(), the same 40 range, and false as the last argument. That way the closest player to the flower is chosen and class_310 can drop out of the imports. I'll leave the counting loop in place rather than collapse it. Its bound becomes i <= 90 so the i == 90 branch is reached, and the reset becomes a break. That applies method_6073(20) in MagicRandom and method_6073(5) in Magic exactly once per call. Both get an if (gg != null) guard. The Javadoc should now say the hooks ignore only blockMagicCrop and use method_18459.

The same client-player lookup is used across the other crop classes and BlockPillerMagic, so they need the same swap, keeping their own ranges of 3, 16.0 or 40. Other classes may use the same lookup too and still need a look. Tests should pin down four things. With no player in range, nothing happens and nothing throws. With one player within 40 blocks of pos, MagicRandom and Magic each apply their effect exactly once and return. A player nearer the client but far from the block is not chosen.